Completing a user profile sends the wrong data. The profile update takes name, birthday and address, but the repository passes them on as name, head image URL and nickname. The form actually collects sex, birthday, area and job, and those should reach the service correctly.

The interface declares upUserData as userId, sex, name, birthday, address. The repository's override gives the same slots the names name, headImageUrl, nickname, and a comment says the fourth and fifth values arrive as head image and nickname. It forwards them to myService.upUserData in that order with the token. So a birthday can end up where the service expects a head image, and the parameter names disagree with the contract. The real need is sex, birthday, area and job. Name is not part of it.

I am changing the interface and the override to the same signature: userId, sex, birthday, area, job, callback. The repository forwards them in that order. The service method probably needs its parameters and form field keys renamed to match; that still needs a look. Every caller of upUserData needs updating, because the old name argument goes away and the order changes. A test should check that birthday, area and job go into the right service arguments.